When a motion deep link is opened, the app should show that motion's carousel, but today it does not. Links handed over from the deep-link activity should open once splash and onboarding are done. Navigation should keep the normal back stack rather than wiping it.

Right now `DeeplinkNavigationCollector.emit` turns a `MotionTarget.DisplayMotion` into a `DisplayStrategy.DeeplinkDisplay` and navigates to `CarouselRoute(dis, clearBackStack = true).url`. Every other target is ignored. The route type now seems to take explicit positional arguments and expose `.route` rather than `.url`. I'll pass the deeplink display plus `false, false, null`, which also stops clearing the back stack. I still need to confirm what the second and third booleans and the nullable last argument mean in the `CarouselRoute` constructor. The kdoc should describe the outcome and no longer mention clearBackStack.

The collector also needs a consumer. In `MainActivity` I'll inject `DeeplinkManager` and `AppPreferences`. I'll then launch `DeeplinkNavigationCoroutine` in a `LaunchedEffect` keyed on the `navController`, so pending links navigate once splash and onboarding are finished. A test should emit a `DisplayMotion` and assert that the navigated route string matches the expected carousel route. It should also check that other targets cause no navigation.